The class that holds a point of interest (type 3 items parsed from the "Poi" data, with title, summary, provider, category and coordinates) is called TextConfig. That name suggests text settings rather than a map point, which misleads anyone reading the casts in the message screen, the map view, the home panel and the download code. The class should carry a name that says it is a point-of-interest element, and every use should follow it.

In MessageScreen, when the current message has type 3, I cast it to TextConfig to read title, summary and provider and build the markup for items2[1]. The comment above that branch also says type 3 must be a TextConfig, or the cast throws ClassCastException. Once the class gets its point-of-interest name, these casts and that comment go stale and the file will not compile. So this file gets the same rename as everywhere else. The markup, the type checks and the LabelElement path for types 0 and 1 stay exactly as they are.

This is a pure rename. The constructor still sets type 3, and the fields stay the same. I am not adding a type-3 guard before the cast, because the existing check on type already protects it. The same cast rename is needed in GeoDownloadPanel's parsePois and handleContentResponse, in HomePanel, in MapView's icon and title code, and in the MapTest assertion on pendingList.getAt(0). A test should still show that a parsed Poi ends up in pendingList with its title intact under the new type.